The VodTitleSource class is hard to read because its constructor parameters and local variables have meaningless names such as str, str2, i, z, z2, z3 and k. Anyone reading the constructor has to map each positional argument back to a field by hand, which invites mistakes given that the parameter order differs from the field order. The wish is for every parameter and local in this class to carry a name that says what it holds. Construction, null checks, hashCode and toString must behave exactly as they do today. Sibling UI classes are getting the same tidy-up.

Right now the VodTitleSource constructor takes eight positional arguments named str, str2, str3, i, z, str4, z2 and z3. It null-checks the first three under the labels "playlistId", "playlistName" and "name", then assigns each one to a field. The doc comment above it warns that the parameter order differs from the field order. That makes the opaque names a real hazard: with three booleans named z, z2 and z3 it is easy to pass isFourK where isCurrent belongs. In hashCode, the running value after the series flag is held in a local called k. In toString, the StringBuilder is called z, which shadows nothing but reads like one of the boolean parameters.

The fix is purely a renaming. I'll give the constructor parameters names that match their roles: listId, listName, title, id, series, language, fourK and current. Each of them plainly maps to a field. I'm deliberately not reusing the exact field names, so that the assignments stay visibly distinct from the this-qualified fields. The Intrinsics.checkNotNullParameter calls have to keep their existing string labels ("playlistId", "playlistName", "name"), because those labels end up in the exception message a caller sees. In hashCode I'll rename k to withSeriesFlag, which follows the pattern of the hash and withPlaylistName locals already there. In toString the builder becomes sb.

I considered reordering the constructor parameters to match the field order. That would be cleaner in principle, but it changes the signature and would silently break every positional caller. A pure rename keeps the binary and source signature identical, because Java parameter names are not part of the call contract. The same reasoning applies to the neighbouring classes getting this treatment. In VodUiState.hashCode the locals str, str2 and str3 become playlistId, categoryId and errorText. In UiEventHandler.invoke and SwitchingUiLambda.invoke the obj parameter becomes arg, and the comment in UiEventHandler that names it is updated to match.

Edge cases: languageTag is still allowed to be null. The hashCode arithmetic must stay exact, including 1231 and 1237 for the booleans, the 0 contribution for a null languageTag, and no trailing multiply after isCurrent. Otherwise hash-based collections holding these objects would behave differently. The toString output must keep its exact text and field order.

A test should build a VodTitleSource with known values and assert a few things. The getters should return the right fields; this matters most for the three booleans, to catch any mix-up during the rename. Passing null for each of the first three arguments should throw with the same parameter label as before. hashCode should equal a value computed by hand from the same formula, both with and without a null languageTag. toString should produce the same literal string as before.